Searching people with two words returns too many results. Anyone matching either word shows up, not only those matching both. A multi-word search should narrow the list to people where every word matches the start of their first name, last name or email.

In UserSearchResults each space-separated term adds a chain of beginsWith on firstname, lastname and email, joined with or(). Nothing wraps each term's chain, so the terms concatenate into one flat expression. The ors from one term mix with the implicit and between terms, and the query no longer means "term one matches some field AND term two matches some field". A second word then widens the result set instead of narrowing it. The fix is to bracket each term's three conditions with beginGroup() and endGroup(). Each term then becomes one clause, and the clauses are anded. The case-insensitive prefix matching and the firstname sort stay as they are.

The test has to pin down that narrowing. It signs up a user with a unique lowercase-matched prefix, then a second user, "Seeker". It searches the lowercased prefix plus "tester". It then waits until the people list has exactly the expected count and position 1 holds the first user's id. The second user is probably matched by "tester" alone, so it shows that a single matching word is no longer enough.